The auto-clean overlay service has three problems. It can kill this app's own secondary processes, because only the exact package name is spared and a name with a ":" process suffix is not. If anything fails during the kill pass, the result window and ads never appear. And the running-process list is shared with a background worker, so it can be changed while it is being walked. The clean should always spare the whole app, always finish with a result, and not trip over that list.

Right now the kill loop compares `runningProcess.getPackageName()` directly against `getPackageName()`. A process named like "pkg:remote" fails that equality, so it falls through to the kill branch. The ignore check already passes the name through `fixPackageName`, and the loop itself splits on ":" just below, so `fixPackageName` probably strips the process suffix. I'll apply it to the self check as well, so every process of this app is spared. The same comparison appears in the shortcut activity's clean and needs the same fix there.

The observer's `onError` is empty. Any throwable from the kill pass, for example from `getProcessMemoryInfo`, ends the stream without `onComplete`, and the user is left with the overlay and no result. The simplest fix is to call `onComplete()` from `onError`. The result then reflects whatever memory was freed before the failure. RxJava never delivers both terminal events, so this runs the completion path once. A separate error screen would need UI work that nobody has asked for.

`runningProcesses` is filled on `onHandleIntent`'s worker thread while the kill pass may already be iterating it, so a plain `ArrayList` can throw `ConcurrentModificationException`. `Collections.synchronizedList` would still need manual locking around iteration. A `CopyOnWriteArrayList` gives each iterator a snapshot, and the list is small and written rarely.

Tests should cover three cases: a suffixed own-package process is not killed, an exception mid-pass still shows the result, and adding to the list during iteration doesn't throw.